The alphabet detail screen attaches its page-transform listener through an unclear type, c.b.a.e, whose callbacks are named a and b. It should use the pager library's own listener interface with meaningfully named callbacks. That keeps the screen readable and tied to the library's real API.

Right now the activity passes an anonymous c.b.a.e to viewPager.setOnInfiniteCyclePageTransformListener and overrides a(View, float) and b(View, float). Both callbacks speak the word for the real item index, not the raw adapter position, because the pager loops. The names give no hint which callback runs before the transform and which after. Anyone changing the speech timing has to guess. The pager library has its own OnInfiniteCyclePageTransformListener with onPreTransform and onPostTransform. I'll import it and implement it directly, mapping a to onPreTransform and b to onPostTransform.

The bodies stay as they are, including the re-read of R.array.alphaword on every callback. The signatures match, so nothing else in the activity should need to change. Other places still using c.b.a.e probably need the same switch, and they need a look. A test should show that swiping still speaks the correct word for the looped index, once per callback, as before.